The scale service's event delivery logs "There are events in the queue" from a size check made outside the queue lock. When the reader thread and the application race for the last event, that message can be written even though the queue is empty by the time the lock is taken. The trace should only report events that are actually present.

In the event-firing method, eventsQueue.size() is checked once without holding the lock, the "There are events in the queue" trace is written, and then the method enters synchronized(eventsQueue), checks the size again and removes element 0. The existing comment already admits that the reader thread and the application can both reach this point for the last event. So the early check and its trace can disagree with what the locked section then finds, and the log claims events exist when the method is about to return empty-handed.

I'll drop the unlocked check and move the trace inside the synchronized block, after the in-lock size check. I considered keeping the outer check as a cheap fast path, but it gives no correctness and only adds a second, possibly stale read. Taking the lock on every call costs little here. I'll reword the comment to match, and the rest of the block stays as it is. A test should drain the queue from two threads at once and check two things: each event is removed exactly once, and no "events in the queue" trace shows up for a call that returns without removing anything.